The capture-timeout timer still uses the activity's opaque names. It imports c_2 and reaches into r, i.b and n.g(), so its purpose is unreadable. The capture activity and its collaborators now have descriptive names. This listener needs to follow them so it compiles again and readers can see what a timeout actually does.

Right now CaptureCountdownTimer holds a c_2 and, 2000 ms after starting, its onFinish cancels and clears the activity's r timer. It then cancels the progress view's animator through i.b, sets the bar to 33 and calls n.g() on the capture manager. The tap path in GestureTapListener ends in that same n.g() call. It clears r first, so the timer cannot fire the call a second time. With the activity now called CaptureActivity, I'm renaming these references to match. They become timeoutTimer, progressView.progressAnimator, and captureManager.startFlashing(). I'm not wrapping the old names in accessors, because the other call sites are switching directly and a pure rename keeps behaviour identical.

The 2000/1000 timing and the empty onTick stay as they are. In onFinish, the order of cancel, null, animator cancel, setProgress(33) and then startFlashing also stays the same. GestureTapListener's kind-0 branch needs the same renames, and its comments should follow. The field names on CaptureActivity and the capture manager probably still need a check against the renamed declarations. A test should pin down that when the timeout finishes, timeoutTimer is null, progress is 33 and flashing starts exactly once, even if a tap came first.